Calls to the file utility helpers are inconsistent across the chat code, and this class still uses the older existence check. It should use the same existence helper as the rest of the codebase, so the call sites stay uniform and keep compiling as the utility API settles on one set of names.

In the method that copies a file into the zoom folder, the code builds `targetZoomDir` from `dirFile`, `ZOOM_FOLDER_NAME` and the file name. It then calls `FileUtils.isFileExist` on that path to decide whether to create the target and copy the file. Elsewhere the same migration is underway. Image items, media folders, the resource-check and font-style interceptors, the draft helper and the message adapter are all moving from `isFileExist` to `FileUtils.exists`. The old name probably stops being the supported one, so this call needs to follow.

The change is a plain rename. The argument and the `!isExists` branch stay as they are, as do the later `createFile` and `copyFile` calls. The only open question is whether `exists` keeps the same semantics for a missing or null path, which is worth confirming before relying on it. A test should check two cases: an existing target skips the copy, and a missing target gets created and filled.